The spacing decoration for RecyclerView puts a gap above every item except the first. Some lists need the same gap above the first item too, so content does not sit flush against the top. This should be opt-in, and existing call sites should keep their current behavior.

Right now `getItemOffsets` sets `outRect.top = space` only when `parent.getChildAdapterPosition(view) > 0`. That skips position 0, and it also skips any view whose position comes back negative, for example during removal animations. The existing one-argument constructor has no way to ask for a gap above the first item. I'll add a second constructor that takes a boolean flag and stores it in a non-final field. The field defaults to false, so `new SpaceItemDecoration(space)` behaves exactly as before. I'm choosing this over having callers add parent padding: padding is applied outside the scrolling content, whereas this offset scrolls with the first item.

With the flag on, the position check is skipped entirely, so every child gets the top offset, including ones with negative adapter positions. That seems acceptable. The call sites that want the new spacing need to switch to the two-argument constructor, and I still need to check which lists those are. A test should confirm two things: position 0 gets top equal to space only when the flag is set, and later positions always get top equal to space.